The generated data-binding classes, including FragmentMatchCenterItemBinding, mark nullability with annotations named o0 and q0. Their no-component factories also take their default component from a call named k.i(). All three live under com.valsafen.android.internal, and the names say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which parameters may be null or where the default component comes from. These bindings should use the standard AndroidX nullability annotations and the standard data-binding default component, consistently across every binding class. Their inflate and bind behaviour must stay the same.

FragmentMatchCenterItemBinding extends ViewDataBinding and holds four final view fields: loadingIndicator, titleText, matchList and contentContainer. Each field carries @o0. It offers two inflate overloads that take no component and hand off to deprecated overloads that do. The no-parent form goes through the two-argument inflate, and the root form goes through the four-argument one. Both currently fill in the component with k.i(). The single-argument bind likewise calls the deprecated bind(view, component) with k.i(). The deprecated inflate forms return ViewDataBinding.inflateInternal with R.layout.fragment_match_center_item directly. The deprecated bind casts the result of ViewDataBinding.bind to this type.

The problem is readability and tooling. The meaning of o0, q0 and k.i() is unclear from their names. I can only infer it from how they are used. o0 sits on every inflate return value, every inflater and view parameter, and every field. q0 sits only on the root ViewGroup and the component Object, both of which callers legitimately pass as null: the two-argument inflate passes a null root. So o0 plays the role of non-null and q0 the role of nullable. k.i() is only ever used where a default binding component is needed, so it is probably the default-component getter. Static analysis and Kotlin interop only recognise the standard annotations, so these inferred contracts are currently invisible to them.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I will replace o0 with @NonNull and q0 with @Nullable one-for-one, and replace each k.i() with DataBindingUtil.getDefaultComponent(). I could keep the internal imports and just add documentation, but that leaves tools blind. I could also inline a null component in place of the default getter, but that would change behaviour if a default component is ever set. Mapping annotation for annotation keeps every contract exactly where it is. The comment on the no-parent inflate names k.i(), so I will update it to name the new call. Placement of @Deprecated, the layout id, the unattached root in the two-argument form, and the cast in bind all stay as they are.

The same pattern repeats in other bindings. u2 for fragment_team_center and LiveFragmentBinding need the identical import swap. s2 for fragment_search refers to the getter by its fully qualified name rather than an import. There I will use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() and only import the two annotations. More binding classes probably share the pattern and still need a look. After that, a project-wide search for the old package should come back empty. The androidx annotation and databinding artifacts must be on the classpath. For databinding that seems certain, since ViewDataBinding comes from androidx.databinding, but the annotation dependency is worth confirming.

For edge cases I will watch whether any caller or subclass relied on q0 versus o0 semantically, for example a Kotlin caller passing null where o0 was. The mapping preserves each position, so nothing should shift. I also need to confirm that getDefaultComponent returns whatever k.i() returned. If k.i() did something extra, such as lazy setup, replacing it would change behaviour. That needs checking before the swap lands everywhere.

Tests should pin down the unchanged behaviour. Inflating with only an inflater gives a binding whose root has no parent. Inflating with a root and attachToRoot true attaches it, and passing a null root is accepted. bind on a view inflated from fragment_match_center_item returns this type with all four fields non-null. A lint or compile check should also confirm that no reference to the old internal package remains.